The cart history screen can crash in a few situations. It crashes when a section's cart status has no history list. It crashes when the list or empty views are missing at update time. It can also throw while sorting sections, because the date comparator is inconsistent when two sections both lack validatedAt or have equal dates. The history should load reliably, still ordered newest validatedAt first with undated sections ahead, and should not crash on incomplete data.

Three things are fragile right now. When sections arrive, the update path calls setVisibility on mRecycleView and emptyView with no null check. The isAdded() guard covers detachment, but the views themselves may still be null, for example before they are bound or after teardown. The paid-hour lookup loops straight over sectionModel.cart.status.history, and a null history throws there. The comparator returns -1 whenever a is null or has no validatedAt, even when b is in the same state. For two dated sections it returns 1 unless a is strictly after b, so equal dates compare unequally in both directions. That breaks the comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract".

The view fix is to guard each setVisibility call separately. The loop gets wrapped in a null check on history, and paidHour keeps whatever value it had before the loop. I keep the ordering rule intact: undated sections go first, then dated sections newest first. Two undated sections now compare as 0. Dated ones use new DateTime(b.validatedAt).compareTo(new DateTime(a.validatedAt)), which reverses the order and returns 0 for equal instants. I considered reordering the existing branches instead, but compareTo is symmetric by construction, which is simpler. I haven't checked whether status or cart can also be null, and that still needs a look.

Tests should sort lists that mix null sections, undated sections and duplicate dates, and confirm sorting doesn't throw and keeps the order. They should check that a null history leaves paidHour unchanged, and that updating with null views doesn't crash.